Showing a toast for a custom length of time is done through several different helpers in different packages. This file calls showToastForDuration, and other screens call showToast, ToastUtil.showFor or showDelayedToast. Every screen should show timed toasts through one shared helper, so the behaviour is the same everywhere and lives in one place.

This activity builds a SpannableStringBuilder with a 45 px AbsoluteSizeSpan and makes a Toast.LENGTH_SHORT from it. It then passes it with 600L to showToastForDuration from the extensions package. Other screens do the same thing through their own helpers: HourChangeListener uses showToast, DateSelectListener uses ToastUtil.showFor, and WaitTimeActivity uses showDelayedToast. Having several helpers for one job makes it unclear which one is correct, and their behaviour may differ.

I am putting one top-level showToastFor(duration, toast) in a util package. It runs a CountDownTimer that shows the toast again every second and cancels it when the timer finishes. A plain top-level function fits these call sites better than a utility object. Here the change is only the import and the call, and the 600L duration stays the same. Because 600 is under one second, I should check that the toast still appears, since the first onTick probably fires right away. The old helpers probably still need removing or checking for other callers. A test should confirm the toast is shown and then cancelled after the given duration.